Shared helpers such as MainHandler, the chart label classes and IconResolver are imported from different packages in different files, depending on which copy a file happened to pick up. This file still points at the app-prefixed locations. It should import from the single consolidated packages that the rest of the codebase is moving to. That way there is only one copy of each helper and the build resolves consistently.

This page class in app.pages pulls MainHandler from app.util, the four chart label classes (BitChartLabels, GeneralChartLabels, OpenChartLabels, WoChartLabels) from app.chart, and IconResolver from app.icon. Elsewhere the same helpers are being pointed at util, icon and similar top-level packages, replacing a scatter of aliases like common, a5, utils and handler. If this file keeps the old paths, it will probably break once the app-prefixed copies go away, or it will silently bind to a different copy of the class.

The only edits needed here are the import lines. The class names and call sites stay the same, so nothing in the body should need touching. I am assuming the chart labels now live in a top-level chart package, and that still needs a check. Other importers of app.chart and app.icon probably need the same fix. The real test is a clean compile, plus a look to confirm no references to app.util, app.chart or app.icon remain.